The painting task list screen still sends its analytics events, the bottom-tab click and the daily quest notification creation, through the older event tracking entry point. The rest of the app is moving to the shared analytics logging path. These events should go through that same path, keeping their current names and payloads, so reporting stays consistent.

Right now PaintingTaskListActivity calls EventTracker.logEvent at two points. One is in the bottom tab click handler, with a bundle holding "tab" set to tabInfo.key and the event name "PaintingTaskListActivity_onClick". The other is when the daily quest hint view is built, with a bundle holding "from" set to "notify2" or "notify1" depending on whether iconResId is R.drawable.img_daily_quest_hint_2, and the event name "DailyQuest_Notification_onCreate". The need is to send both through the common logger that other parts of the app are moving to. I'm leaving the bundles and event names exactly as they are, so dashboards keep working.

AnalyticsLogger.logEvent probably has the same signature, a bundle followed by a name. If so, I can swap the receiver at both call sites and import AnalyticsLogger from com.ixvonix.lib. I won't add a local wrapper, since a direct call matches how the rest of the codebase is expected to look. The EventTracker import may still be used elsewhere in this file, so I'll check before removing it. A test should confirm that both events still reach the logger with the same name and keys, including both values of "from".